The PIP add-button click listener still goes to AppHelper for its network-availability check, while other click listeners in the app are moving to a shared utility for that check. Connectivity checks should live in one consistent place, so this listener should use the same check as the others.

Right now PipAddClickListener.onClick calls AppHelper.isNetworkAvailable(activity.activity). Only when that returns true does it build an intent for PipSelectionActivity, passing the image count under "noOfImage". Otherwise a toast appears. The same check is being moved to CommonUtils.isNetworkAvailable in DownloadClickListener, StickerItemClickListener, StartDownloadListener and PipDownloadRequest. Leaving this one on AppHelper would keep two homes for the same concern. AppHelper isn't going away, since PipDownloadRequest now uses AppHelper.getList, so I only swap the import and the call here.

The argument stays activity.activity, and the intent and toast branches stay as they are. I still need to check that CommonUtils.isNetworkAvailable accepts the same context type and gives the same answer as the old helper. A test should pin down both branches: with a network the intent goes to PipSelectionActivity carrying "noOfImage", and with no network a toast shows and nothing starts.